The home-screen block composables size things in different ways. Some call getSdp(16) and getSsp(18) as functions, and others call 16.getSdp() and 18.getSsp() as extensions. The colour constants in the custom_views theme are now capitalized (White, LightGray), so the old lowercase imports no longer match. I want one consistent, property-style way to write scaled dp and sp values across these screens, and I want each screen to keep its current look. That makes the layout code easier to read and stops each file drifting in its own direction.

GridListSourceGenre takes every dimension from the getSdp(n) and getSsp(n) helpers in presentation.utils. That covers the 16 horizontal padding on the title row and on the FlowRow, the 8 gaps in both directions, the 8 and 28 spacers, and the 18 title font size. It also imports the lowercase white from custom_views.theme. Its sibling files mix getSdp(16) with 16.getSdp(). The utils now expose sdp and ssp as extension properties on Int, and the theme colours are capitalized, so this file has to move to the new forms.

I switch each call to 16.sdp, 8.sdp, 28.sdp and 18.ssp and keep every numeric argument as it is. The title's 16 padding must still match the grid's 16 padding so the first column lines up, and I leave the FlowRow's maxItemsInEachRow = 2 alone. For the colour I import White as white. I could rename every use to White instead, but the alias keeps the body untouched. It also matches what the other block files do with LightGray as lightGray. Ideally the old getSdp and getSsp helpers go away entirely, so every caller has to be updated together: the video sliders, the top-watch slider, and probably other files that still need a look. Any leftover call site will fail to compile, which is a useful check.

The change is mechanical, so the point to verify is that 16.sdp produces the same Dp as getSdp(16), and likewise for ssp. A screenshot or layout test for GridListSourceGenre should fix the sizes. It should check the title's horizontal padding, the 8 spacing between grid cells, the 28 bottom spacer that still renders when items is empty, and the 18 title text size.